Reward videos currently grant the in-game reward even when the ad SDK reports that reward verification failed. The game's reward callback should pass a reward only when the SDK actually verified it without an error. Otherwise players get rewards the ad network will not pay for. This matters most when an earlier video paid out, because that earned state should not carry over to a later video that fails verification. A test should cover this.

Right now the reward-video listener in GameActivity sets isRewarded to true inside onRewardVerify and ignores the callback's arguments. Its own comment says it marks the reward no matter what rewardVerify or errorCode say. So when the SDK reports rewardVerify false, or a non-zero errorCode with a message like a failed verify, the close path still reports EarnedRewarded(true) to the bridge. I want the flag to be exactly rewardVerify && errorCode == 0. I could check only rewardVerify, but the callback has both a verify flag and an error code. Requiring both is the stricter reading and matches what the SDK reports.

The case I care most about is a second video after one that was rewarded. The existing test already shows the first video logging AdInterface.EarnedRewarded(true) and then loading the next ad. I will extend that test. It pulls the static mRewardVideoAd off GameActivity by reflection, then reads the listener field on the test double for TTRewardVideoAd. That field name is probably specific to the test double and still needs a look. The test then fires onRewardVerify(false, 0, "", 1, "verify failed") and onAdClose, and asserts that the bridge log is exactly EarnedRewarded(false). Because the new value is assigned outright rather than only ever set to true, a failed verify after an earlier success still ends with the flag false. The test should make sure the earlier true does not leak into the second video.